Unit references saved in user preferences do not come back the way they were saved. After reading a stored list such as an ACC in an airspace and an ARO at an aerodrome, each unit should still carry its unit type and the kind of environment object it belongs to. Writing the list out again should give exactly the same text. Otherwise saved unit selections lose information between sessions.

Today the environment object kind lives in a nested `EnvObject.Kind` enum. Code such as `InvalidFRASetMapTimeTask` and `EnvQueryTask` compares `getKind()` against `EnvObject.Kind.AIRSPACE` or `EnvObject.Kind.AERODROME`. The unit headers handled by the preference formats probably describe their object kind some other way, so the airspace/aerodrome part of a stored unit reference has no common vocabulary with the environment model. That is likely where the type gets lost or guessed on parse.

I would rather have one object-type enum in the `selveria.cfmu.airspace.iem` package that both sides share than keep a second enum and a mapping between them. Two enums would drift apart. So `getKind()` should return `EnvObjectType`, and every caller comparing against the old nested constants has to move to it. The two tasks are among those callers, and I still need to search for the rest.

The test should pin down the exact text layout: name, id, object type and unit type, with each entry ending in a semicolon, including the last one. It should parse two entries and check that the second has `UnitType.ARO` and that `EnvObjectHeaderHelper.getType` reports `AERODROME`. Formatting the parsed array must reproduce the input string exactly. A single reference should also round-trip on its own through `UtRefFormat`.